MainActivity keeps its own copies of the login request code and of the "result_type" numbers that LoginActivity returns for join, find and login. LoginActivity's own comment warns that these must stay in step by hand. If one side's values drift, login results are quietly ignored or misrouted. The activities should share one definition of these values so they cannot disagree.

Right now MainActivity declares its own RESULT_LOGIN of 1000 and MEMBER_JOIN, MEMBER_FIND and MEMBER_LOGIN of 3000 to 3002. AndroidBridge and LoginActivity hold the same numbers as private instance fields. onActivityResult returns early unless the request code is RESULT_LOGIN and the result is RESULT_OK. It then switches on the "result_type" extra to save the member index and reload, or to load the join or find page. The values only match today because someone typed each of them twice. Nothing fails at build time if one copy changes.

I want each value to have one owner. The request code belongs to AndroidBridge, which starts LoginActivity with it. The result types belong to LoginActivity, which sends them. I make those fields static final with package access and delete MainActivity's copies so it refers to AndroidBridge.RESULT_LOGIN and LoginActivity.MEMBER_*. A separate constants class would also work, but it puts each value away from the code that uses it. Package access needs all three classes in one package, which I still have to confirm. I update LoginActivity's comment as well. The numbers stay the same, so behaviour should not change. A test should check that each result type still loads the right page.